The default reaction parameters (primer concentration 250, monovalent salt 50, free Mg 1.5, temperature 25) are typed out as literal numbers in several places: the parameter focus listener, the Parameter class and the main panel. If one place is edited and another is not, a field that reverts to its default can show a value that differs from what the analysis actually uses. I want these defaults defined once and shared everywhere, with nothing the user sees changing.

In Parameter_Focuslistner there are two branches that write defaults back into a text field: one early on, and one when `adaptee.vPrimerAna.elementAt(adaptee.currentIndex)` is null. Both match `tfname` against "tf_C", "tf_monoval", "tf_FreeMg" and "tf_DgTemp", then call `tf.setText(Utility.toLocaleStr(...))` with 250., 50., 1.5 and 25. as literals. Three of the same numbers also appear as field initialisers in Parameter, with the concentration held as 250e-12, so nothing ties the reset values to the real defaults.

The listener already implements I_Primer, which makes that interface the obvious place for shared default constants. I'll put them there and use them unqualified, and the other files that implement I_Primer can switch over in the same way. I considered reading the defaults from a fresh Parameter instance, but that doesn't fit well. Parameter holds the nucleic concentration as 250e-12, not in the units the field displays, so the listener would need a conversion, and the field's name check happens before any Parameter is available. The constants must be doubles so the same `toLocaleStr` overload is still called and the formatting stays the same.

I'm deliberately not changing the reference comparison of `tfname` with `==`. It's a separate concern, and the comment above it describes how it depends on identical literals. The default total Na shown in the main panel (204.92) is derived from the monovalent and Mg defaults, so it belongs with them and should sit next to them. A test should check that both reset branches still put the same locale-formatted text into each of the four fields.